The EXIF orientation handling in BitmapUtils relies on bare literals: the tag name is written as the string "Orientation", and the values are written as the numbers 1, 3, 6 and 8. A reader can't tell what these mean without the comments, and a typo would fail silently. Please express them through ExifInterface's named tag and orientation constants, with behaviour unchanged.

Right now the sampling path reads the tag with getAttributeInt("Orientation", 1). When the value is 1 or 3, calculateInSampleSize is called with dstWidth and dstHeight as given. Any other value swaps them. The rotation switch then maps 3 to 180, 6 to 90 and 8 to 270, and everything else falls through to default. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for these same values. Using them makes the code document itself and removes the risk of a mistyped string key. The orientation constants are compile-time ints, so the switch cases still compile.

This is a pure substitution, so the control flow stays the same. The default of ORIENTATION_NORMAL keeps the fallback behaviour when the tag is missing. The same literals appear in BitmapLoader, the other BitmapUtils, and BitmapEffects, so I'm converting those too. Where a parse failure currently falls back to 0, I'll use ORIENTATION_UNDEFINED in its place. The existing comments that cite codes 3, 6 and 8 stay accurate. A test would feed images tagged 1, 3, 6 and 8, plus one with no tag, and confirm the sample size and rotation degrees are the same as before.